The nullness annotations across these sources use an unclearly named in-house `NonNull4` type instead of the usual `NonNull` annotation. This makes signatures harder to read and keeps the code tied to a local marker type that tools and readers don't recognise. I want `UnsupportedGoogleApiClient` and its sibling classes to carry the standard Android `NonNull` annotation on the same parameters and return values as today. Behaviour must not change: every override should still throw the client's unsupported exception, and the code should still compile without the local annotation.

`UnsupportedGoogleApiClient` lives in package `unnamed` and overrides a run of `GoogleApiClient` methods with unclear short names (`b`, `i`, `l`, `o`, `p`, `r`, `s`, `t`, `u`, `v`). Each one simply throws `this.unsupportedException`. Their parameters carry `@NonNull4`, and so does the return value of `i`. Because `NonNull4` sits in the same package, this file uses it without an import. The other classes I'm touching import it explicitly as `unnamed.NonNull4`. The annotation only documents intent, so nothing at runtime depends on which type it is.

The fix is to switch every `@NonNull4` use to `@NonNull` from `android.annotation`. Here that means adding an import, since the same-package shortcut no longer applies. I'm choosing `android.annotation.NonNull` over `androidx.annotation.NonNull` so this file matches the other files in the same sweep. Mixing two `NonNull` sources would create the inconsistency I'm trying to remove. I should still check that `android.annotation.NonNull` resolves on this module's compile classpath. If it doesn't, the build will tell me, and I'd have to reconsider for every file, not just this one.

The change has to be total within each file. Any leftover `@NonNull4` in this class would still compile, because it's same-package, and would quietly keep the old marker alive. So I'll make sure every annotated parameter is covered: `TimeUnit`, both `Api<?>` ones, the three `ConnectionCallbacks` ones, the three `OnConnectionFailedListener` ones and `FragmentActivity`. The return annotation on `i` needs converting too. The same rewrite goes through `VideoPageHolder`, `VideoKitV2`, `BizPermissionRequestDialog`, `TeenModeGuideWidgetDialog`, `AvoidOnRequest`, `BizPermissionApi` and the remaining users. Whether `NonNull4` itself can then be deleted depends on whether anything still references it. That needs a project-wide search rather than an assumption. `Nullable3` and similar markers stay as they are in this pass.

The main check is that the project compiles cleanly with the new import and that no `NonNull4` reference survives in the converted files. A behavioural test is cheap and worth having: calling each override on `UnsupportedGoogleApiClient` should still throw the same `unsupportedException` instance. That pins down that only annotations changed and no method bodies or signatures drifted.